The app has no single definition of which server versions count as outdated. The outdated-server warning needs one shared cutoff: servers on major version 28 or older no longer get maintenance releases, so users on them should be warned.

Today MainApp carries injected fields like preferences but no notion of a server version threshold. The outdated warning in CapabilityUtils.checkOutdatedWarning needs a cutoff to compare the stored capability version against. I'm defining it once as a public static OwnCloudVersion on MainApp, built from "28.0.0", with a comment saying that major and older are outdated. Putting it on the application class gives callers one app-wide place to read it, instead of scattering literal strings around. It needs the OwnCloudVersion import. The comparison should probably be by major version, as isSameMajorVersion in the tests suggests, so that any 28.x counts and not only 28.0.0 exactly.

The capability this is compared against now comes through FileDataStorageManager.getCapability and the provider's capabilities query. When the capabilities table has no row for an account, the capability is only a default object carrying the account name. CapabilityUtils also uses Optional.ofNullable, so no current user gives an empty capability rather than a crash. Tests should pin down that a 27.x server counts as outdated and a 29.x one does not, and that missing rows and missing users don't trigger the warning. Boundary behaviour at 28.x still needs a look in checkOutdatedWarning.